The validator code has spelling mistakes in its identifiers. One is the misspelled parameter "titel" in the overridden addMessage method of the business-rule base validator, and a related misspelled helper and array name exist in the function validator. These typos make the code harder to read and search. The wanted outcome is correct spelling with behaviour unchanged.

In AbstractBizRuleBaseValidator, addMessage overrides the parent method and takes a parameter named "titel". Its Javadoc @param tag has the same spelling. The method only maps the ErrorLevel through getBizLevel and passes everything on to super.addMessage. Renaming the parameter to "title" in the signature, the Javadoc and the call to super changes nothing at runtime. Java parameter names are not part of the override signature, so subclasses and callers are unaffected. The parent's own parameter name probably doesn't matter, but it may be worth a glance for the same typo.

In the same pass I'll fix FunctionValidator. The private executeFucnctionExpr becomes executeFunctionExpr, and both call sites must follow, the per-row loop and the single-evaluation branch. The array unFunctionArr becomes udFunctionArr, matching udFunctionList. I'll also return the FormulaEngine result directly instead of storing it in a temporary first. This is a pure rename, so the existing behaviour tests are enough. What matters is that the code compiles and that validation messages and the expression results stay the same.